The ad loader base class calls the per-placement identifier "cached data" throughout: the field, the default copy, the abstract lookup method and the public check. The value is really the ad network unit ID looked up by `adId`, so the name misleads anyone writing a subclass or calling the check, and makes people think it is cached payload. Rename these to reflect that they hold a unit ID, with no change in behaviour.

Right now the constructor calls the abstract `getCacheMap()`, reads the entry for `adId` into `cachedData` and copies that value into `defaultData`. `hasCachedData()` reports whether that string is non-empty, and it treats null and empty the same way. None of this caches anything. The map links an ad id to an ad network unit identifier. So the fix is a rename: `cachedData` becomes `unitId`, `defaultData` becomes `defaultUnitId`, `getCacheMap` becomes `getUnitIdMap`, and `hasCachedData` becomes `hasUnitId`. The logic stays exactly as it is.

I could add new names and keep the old ones as deprecated aliases. But `getCacheMap` is abstract, so an alias would force subclasses to implement an awkward pair of methods. A clean rename is simpler. It does mean every subclass overriding `getCacheMap` and every caller of `hasCachedData` or the protected `cachedData` field has to be updated at the same time, probably across the loader implementations. I still need to search the whole project for them, including reflection or string references, if there are any. I'll also update the constructor comment so it names the renamed lookup method. The warning in that comment still holds: the lookup runs during construction, before subclass fields are initialised.

The constructor keeps its order: lookup, `adKey`, `scheduleTimeout()`, `getName()`, then the default copy. A test should confirm that a subclass returning a map gets its unit ID through the renamed accessor. It should also check that a null map, a missing key and an empty string all make `hasUnitId()` return false.